Attaching a photo to a new check-in is not reliable once the photo is larger than one upload block. The upload runs block by block, but the server does not end up with the photo as taken. Users who check in with an ordinary camera picture get a wrong image back when they later open that check-in. Photos of any size should arrive whole and byte-for-byte identical. The caller should also get a meaningful result when a multi-block upload stops part-way, not a value that hides the failure.

In `Tools`, the multi-block branch of `changeToStringsc` loops over `call.saveSignateInfo4String`. The server hands back a `taskId`, and the loop keeps going while `taskId >= 0` or `taskId == -10`. It returns `result` early when `taskId` is 0 or -6, and it resets -10 to 0. The problem is the payload. On every pass it sends `paramStrs[0]`, which is the first block, even though the task id moves on. So for any photo needing more than one block, the server probably receives the first block again and again, and the stored picture is not the original. A second issue: when the loop ends because the server returns a negative code other than -10, nothing copies that code into `result`. The method then returns whatever `result` held before the loop.

The existing helper `ClientCommonUtils.getWaitUpDownloadFileBytesStr(paramStrs, fileContentLength, taskId)` seems built to pick the block that matches the server's progress. I'll pass that instead of indexing `paramStrs` myself. Keeping the server's `taskId` as the source of truth avoids a second client-side counter that could drift from it. That helper can throw on a bad offset or read. I'll catch the exception, log it, and return -110 so the caller sees a distinct failure instead of a crash. After the loop I'll set `result = taskId` so a terminating error code reaches the caller. The 0 and -6 early returns stay as they are.

The test has to reproduce the real path end to end. I'll log in, write a random, seeded 150 KB file larger than one block, and call `changeToStringsc` expecting 0. Then I'll look up my newest check-in with `responseGetSignateInfoInDays` and fetch its picture through `getSignateInfoByInfoSeq`. I'll hex-decode the response, dropping its two trailing characters, and compare it byte for byte with what I wrote. Random bytes make a repeated first block impossible to miss.